The supplier signature list adapter reads the row's currency symbol and payment ID under names that don't match the row data class's properties. The display and tap-handling code needs to use the correct names so the list builds and works again. On screen, the amount should be followed by the supplier's currency symbol. Tapping an unsigned row should request a signature for that row's payment.

`SuppliersSignatureRVAdapter` reads `supplier.symbol` to append the currency after a space when `amount` is non-blank. It passes `supplier.supplierPaymentID` to `updateSignatureImageClick` when `signaturePicture` is blank. The row class probably declares these two as `Symbol` and `SupplierPaymentID`, while `amount` and `signaturePicture` are lowercase. That mix is unclear, but I should match it rather than guess.

I could rename the properties on the data class instead. That would ripple into whatever constructs it from JSON and any other readers, so fixing the two reads in the adapter is the narrower change. In the same effort `SupplierPaymentsByDate` is moving to lowercase names such as `symbol` and `supplierPaymentID`, so it is easy to mix up the two classes. I still need to confirm this adapter's list type is not `SupplierPaymentsByDate`, or these reads break again.

The existing guards stay as they are: a blank amount leaves the text unset, and a row with a stored signature ignores taps. A test should pin two things: the amount text is the formatted price plus a space and the symbol, and a tap on an unsigned row passes exactly that row's payment ID.